In Order, the methods that add discounts, line items, payments and refunds, and the one that removes a line item, call the list helpers in a Java-style static form that passes the list as an argument. These calls should read as operations on the list itself, as in idiomatic Kotlin. Behaviour must stay exactly the same.

Today addDiscount, addLineItem, addPayment and addRefund each read the current list into elementsList, pass it to addElement together with the new item, and store the result back in the property. As the comment on discounts says, storing it back matters because addElement can create a holder for a first element. removeLineItem calls removeElement but ignores its result. I am changing the helpers to extension functions on the list so every call becomes elementsList.addElement(x) or elementsList.removeElement(x). This is more idiomatic than leaving static helpers next to Kotlin code.

The assignment back to each property has to stay in place, or a first discount, line item, payment or refund would be lost. The helper declarations need the receiver form, probably with nullable receivers if the lists can be null. Other callers of these helpers still need checking and updating. Tests should check that adding the first element to an empty order keeps it, that later adds append to it, and that removeLineItem still removes the item.